When the backup directory setting is an absolute path, backups without an explicit location still land under the Drasator home directory instead of at that path. Setting an absolute backup directory should put backups exactly there, so operators can keep them off the home volume.

Today the path resolution in DrasatorConfiguration first replaces the "${DRASATOR_HOME}" placeholder. When no placeholder was present, it builds new File(theHome, theFile). File(parent, child) joins the two even when the child is absolute, so "/data/bk" becomes a path under home. The isAbsolute check that follows therefore never sees the value the user actually gave. The comment even says this happens for an absolute name. I'll build new File(aPath) in every case and let the existing isAbsolute branch return absolute names as they are. Relative names fall through to the existing else branch, which probably resolves them under home, so ".backup" should still give home/.backup. That branch needs a quick check. Placeholder values like "${DRASATOR_HOME}/bk" already become absolute after substitution, so they behave the same.

The test in StorageKernelJobsTest starts a kernel with its home at mDir/home. It sets BACKUP_DIR to mDir/elsewhere, which is absolute but outside home. It creates and logs into a database "abs", runs backup with no location, and asserts that elsewhere/abs exists as a directory.